The checkout delivery form's handlers reach the fragment through static entry points like applyAddressChange, showCityPicker and showNeighborHousePicker. They break once the handlers work with the current field types. Address edits, city picks and the neighbor-house choice from the form must reach the checkout fragment, so an order with an address can be placed.

Right now the fragment keeps onAddressChanged, openCitySelect and selectNeighborHouseOption private. The field handlers sit in the same package but in their own files. FieldChangeHandler, SelectClickHandler and RegionClickHandler therefore go through MarketCartCheckoutFragment companion helpers that take the fragment as an argument. Those helpers are typed against DeliveryInfo and similar types, and they no longer fit the field model: InputField, CityFieldData and PickPointFieldData, with Country as the address payload. I could keep the static bridges and retype them. The simpler route is to make the three methods internal so the handlers call them directly on the fragment instance. That exposes them only within the module.

The handlers also need updating. They import the field types under the old names, the city id comes from data.value, and supportedServiceIds is null-safe via orEmpty. selectNeighborHouseOption still ignores the list and the current selection and always sets the same fixed option. I leave that alone here. A Robolectric test should open checkout from the cart, fill name, phone and address, and place the order. It should then check that the cart empties and the listed order carries the entered address. It should also check that an empty address blocks the order.